The server-side integration suite has no coverage for ATM message handling. Every other major module has its own on-server test class that runs in the shared main context, but ATM messages are never exercised against a started server. We want ATM message processing tested in the same shared-server run, so regressions surface with the rest of the suite.

Today MainContextTest is a JUnit Suite. Its @SuiteClasses list runs module test classes against one server that is started in @BeforeClass. That setup calls deploy() on FlowOnServer, SepaOnServer and PaymentDecisionsOnServer. It then reflectively invokes the private runMPMApp on DefaultServer. Nothing covers ATM messages. Adding a separate suite with its own server start would duplicate that reflective bootstrap and slow the build, so I'm putting the new ATM test class into this existing suite. It lives under com.oblatro.atm.message.

Order matters in two places. The class goes after AccountPostingOnServer and before ShutdownOnServer, because the shutdown test has to stay last or the ATM tests would run against a stopped server. Its deploy() runs in @BeforeClass alongside the other deploys, before runMPMApp, probably because the artifacts must be in place when the app starts. The new class needs a static deploy() like its peers. Its tests should check that ATM messages are accepted and processed by the running server. They should also not leave state behind that breaks the classes that run after them.